The loading UI code in LoadingAction uses bare integer literals where Android defines named constants. There is -1 for layout sizes, 21 for the SDK level check, and 8 for view visibility. These magic numbers are hard to read and easy to get wrong. Replace them with the framework's named equivalents. Behaviour must stay exactly the same, and the same cleanup should apply across the related loading and menu classes.

In LoadingAction, the root view gets `new LinearLayout.LayoutParams(-1, -1)`. The logo path checks `Build.VERSION.SDK_INT >= 21` before building an `ActivityManager.TaskDescription`. `hideProgress` calls `setVisibility(8)`. Each literal matches a framework constant: -1 is `LinearLayout.LayoutParams.MATCH_PARENT`, 21 is `Build.VERSION_CODES.LOLLIPOP`, and 8 is `View.GONE`. Swapping them in changes nothing at runtime, because the constants are compile-time ints with those exact values. The only gain is readability and less room for a wrong digit. I use the LayoutParams class matching the one constructed rather than the generic `ViewGroup` one, so the code reads consistently. `View` and `Build` are already used in this class, so no new imports should be needed here.

The same pattern appears in the sibling callbacks, SecondaryLoadingImageCallback and LoadingLogoCallback, with their own `>= 21` checks. It also appears in PageLoadingView, which uses 0 and 8 for visibility and -1 for FrameLayout params. PriMenu has visibility codes, layout params and `new ColorDrawable(0)`, which becomes `Color.TRANSPARENT` and needs the `Color` import. RenderUtils and PageLoadProxyImpl have checks against 19, which becomes `KITKAT`. Those files need the edits and any missing imports. PriMenu's later `setWidth(-1)` and `setHeight(-2)` calls are a candidate for the same cleanup but are left as they are this round. Since behaviour is unchanged, no new test is required. Existing tests of show/hide and the TaskDescription path should pass unchanged.